The two Bluetooth connect-status runnables for the HPRT label printers are harder to read than they need to be. The connection result is held in a variable named `flag`, and each branch declares its own throwaway local for the status image. I want both runnables tidied so the intent is obvious at a glance. On-screen behaviour and the saved address must stay exactly as they are now.

Right now `HPRT2ConnectStatusRunnable.run()` calls `HPRTLabelModel2.instance.connectBT` with `activity.addressLabelHPRT2` and stores the boolean in `flag`. It then posts to the UI thread, closes the loading dialog and looks up `tvLabelingMachineHPRT2` into a local `tvLabel` just to set its text. In each branch it declares a separate `ivStatusLabel` local, and the two lookups are identical. The name `flag` says nothing about what it means, so I'll rename it `connected`. I'll also chain each `findViewById` call directly onto the property set or the `setImageDrawable` call. I could hoist a single image-view lookup above the `if`, but keeping one call per branch stays closer to the current shape and is just as clear.

Semantics must not shift. The text view stays a non-null dereference, and the image view keeps its safe call `?.`, so a missing view is still silently skipped. The `SPUtils.putString` with `KEY_ADDRESS_LABEL_HPRT2` still happens only on success. I'll leave the deprecated `getDrawable` as is, since changing it is out of scope. The sibling `HPRTConnectStatusRunnable` has the same structure and gets the identical edit so the two stay parallel. A test should pin down three things: the drawable chosen for a true and a false result, that the address is persisted only on success, and that the label text is set in both cases.